The `checkCode` event handler names its `EventVerCodeBean` parameter `checkQuestionManulSuccessMsg`. That name is long, misspelled and misleading, so the handler is harder to read than it needs to be. Give it a clear name. Behaviour must stay exactly the same.

Right now `checkCode` in this activity receives an `EventVerCodeBean` under the name `checkQuestionManulSuccessMsg`. It returns early when `isActive` is false. On success it passes the event's ticket and randStr to `getVerCode`. Otherwise it shows the "验证失败" toast. The name suggests a manual-question check, and "Manul" is a typo. It reads like a leftover and hides the fact that this is simply the verification event. I'm renaming the parameter to `event` and updating its three uses. The same handler in `SocialAccountAuActivity` gets the same name, currently `eventBus`, so the screens read alike.

The rename is local to the method. It does not touch the subscription signature, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the `isActive` guard or the forwarded values. EventBus dispatches on the parameter type, not the name, so delivery is unchanged. A behaviour test isn't needed. Existing checks should still show that an inactive screen ignores the event, and that a failed event shows the toast without requesting a code.